The generated enum PrepaidDurationUnit in com.spotify.planoverview.v1 does not use the protobuf runtime's public API. Its imports, its interface and its descriptor handling refer to types such as a1, EnumValue2, EnumValueMap and ProtocolEnum, along with members such as g(), .type and .index, whose meaning is unclear. Because of this, the enum cannot be read or checked against standard protobuf-generated Java, and it does not fit the sibling enums that are being brought onto the standard API. It should follow the ordinary protobuf enum shape, with its behaviour kept exactly as it is now.

Right now PrepaidDurationUnit implements ProtocolEnum and imports com.google.protobuf.a1 along with three types from a package called unnamed. The value map is declared as an EnumValueMap. getValueDescriptor returns an EnumValue2 that it reads from getDescriptor().g() at ordinal(). getDescriptor casts the first entry of PlanOverview.getDescriptor().getEnumTypes() to a1. valueOf(EnumValue2) reads the public fields desc.type and desc.index directly. The logic matches what protoc produces for an enum with an UNRECOGNIZED constant. The only problem is that the names are unclear and do not resolve to the real protobuf types.

I am mapping each name to the one it plainly stands for. a1 becomes Descriptors.EnumDescriptor and EnumValue2 becomes Descriptors.EnumValueDescriptor. EnumValueMap becomes Internal.EnumLiteMap and ProtocolEnum becomes ProtocolMessageEnum. g() on the enum descriptor becomes getValues(), and the field reads become getType() and getIndex(). UserType in the same package and PermissionLevel in com.spotify.playlist.proto are getting the same mapping, and ExtensionDescriptorType elsewhere is too. Using one mapping everywhere keeps the enums consistent. I am not adding an adapter layer that would keep the old names, because that would leave the unclear types in place.

Behaviour must not change. getValueDescriptor still throws IllegalStateException for UNRECOGNIZED before it indexes by ordinal, which depends on declaration order matching descriptor order. valueOf still rejects a descriptor whose type is not this enum's descriptor. It still maps index -1 to UNRECOGNIZED and still uses VALUES[index] for every other index. getDescriptor keeps index 0 in PlanOverview's enum types, and UserType still uses index 1. The anonymous map keeps findValueByNumber delegating to forNumber. Since EnumLiteMap is used raw here, the method returning PrepaidDurationUnit is probably still an acceptable override, but the compiler should confirm that. PlanOverview itself probably also needs checking, so that its getDescriptor returns a FileDescriptor whose getEnumTypes() gives back the real types.

Tests should check that getDescriptor().getName() resolves to PrepaidDurationUnit. They should round-trip every constant except UNRECOGNIZED through getValueDescriptor and valueOf. They should confirm that UNRECOGNIZED.getValueDescriptor() still throws, and that valueOf rejects a descriptor that belongs to another enum, such as UserType. A check that internalGetValueMap().findValueByNumber returns the same result as forNumber would round this out.